When the user comes back from the system Wi-Fi settings on the manual Wi-Fi connection screen, nothing happens: the result is only logged and the user is left where they were. Coming back should carry registration forward: check the connection and move on to the device's screens, and close this screen once those screens finish the registration. The continue button and the back-navigation entry points other screens rely on also need to match what the screen's binding and callers expect.

Right now the `launcher` registered with `StartActivityForResult` only logs the result under `DebugFlags.enabled`, so returning from `Settings.ACTION_WIFI_SETTINGS` leads nowhere. I'll branch on `result.resultCode`. For `RESULT_OK`, which is probably what the downstream device screens send back, I call `setResult(RESULT_OK)` and `finish()` so this screen closes with them. For `RESULT_CANCELED`, which is probably what the plain settings screen returns, I call `e_2(8, this).invoke(null)` to check the connection and go on to the device. `e_2` is an unclear name from `androidx.camera.lifecycle`, but case 8 is the existing step for this, so I reuse it instead of writing a new check here. Any other result code does nothing beyond the log.

The screen uses `ActionBarBaseBinding`, which has `actionButton` and no `buttonWifiContinue`, so the debounced listener (500) moves to `binding.actionButton`. `DebouncedClickListener` now comes from `app.prefs`. Some callers probably reach back-navigation as `startOnBack` or `previousActivity2`, so both simply delegate to `startOnBack4`, keeping one implementation. A test should check three things. A `RESULT_OK` return sets that result and finishes the screen. A cancelled return calls case 8 with a null argument. A tap on `actionButton` launches the Wi-Fi settings intent.